Each screen builds its own absolute API URL inline, and the hosts and path prefixes already disagree from one screen to the next. The app should take every backend endpoint from a single shared place, so that it talks to one consistent backend and moving to another server means editing one spot.

In RegisterEventActivity, the event view count update sends a request with method code 2 to a hard-coded "update-event-count" URL. Other screens hard-code a host too, and these do not all agree (some screens share one host while others use different ones), nor do the path prefixes ("app/api", "App/api", "Service/api"). NetworkReceiver and VideoPlayerActivity make it worse: they match responses in onSuccess against a URL prefix that is a second copy of the request URL, so the two copies can drift apart. I will point each call site at a named constant in a shared util API class. For this file that means importing it and using URL_UPDATE_EVENT_VIEW_COUNT in place of the literal. A central constant is better than a per-file base-URL string, because the request and its startsWith check then use the same value.

Query strings, such as the timeZone parameter, are still appended at each call site. Because those callers match on the prefix, the constant must not include the query. The API class and its values still need checking for the right paths. The numeric method codes stay as they are. A test should check that every constant shares one base URL and that each response-matching prefix equals its request constant.